The copy-order card binding no longer compiles. It imports LordeNixMember and LordeNixModel from app.lottery.core.model, and those classes now live in other packages. It also uses the level and title-number bindings without importing them. It needs to compile again with the relocated classes and keep its behaviour unchanged.

This binding sits in app.ui.password.databinding. It pulls LordeNixMember and LordeNixModel from app.lottery.core.model, and it refers to RecordLevelBinding and TitleNumberBinding2 as if they shared its package. The model classes have moved: LordeNixMember now lives in app.lottery.model3, and LordeNixModel in zenvoro.htxlfine4.xjbcxcqs0.model. The two nested bindings live in altania.ixygj5.cogupsephb4.databinding and app.ui.binding4. So every one of those references fails to resolve.

The fix is to correct the imports and nothing else. I won't move classes back or add type aliases. The sibling bindings across app.ui.binding, app.ui.binding2 and this package also need the same new locations, so matching them keeps one source of truth. The dirty-bit logic and the field bindings stay as they are. I should also check the abstract bet_order_copy binding this class likely extends, since it has to agree on the same LordeNixModel. The real test is that the module compiles and that the card still binds a LordeNixModel the same way it did before.